The order-list adapter builds the displayed order date and time into locals named str1 and str2, which say nothing about what they hold. The ask is to give them clear names so the formatting code is easier to read and stays consistent with the other order adapters. Displayed text must not change.

In AllOrderAdapter, the bind code formats create_time with the "yyyy-MM-dd HH:mm:ss" pattern. It splits that into a date part and a time part. From these it builds str1, the year/month/day string with 年, 月 and 日, and str2, the hour:minute string. str1 goes to holder.orderTime and str2 to holder.orderTimeFen. Those names hide which value feeds which view. The order-wait adapter is also being tidied the same way, to dateText and timeText, so using the same pair here keeps the adapters uniform.

This is a pure rename of two locals. The split logic and the setText targets stay the same, so the output text is unchanged, including keeping zero padding and dropping seconds. I'm not extracting a shared date-formatting helper now. That would mean touching the formatting behaviour in several places, and the goal here is only readability. No new test is needed beyond checking that the order time views still show the same strings.